Edit parts cannot be given a mouse cursor of their own. Now that parts also act as figures on the canvas, a part should be able to record which cursor to show when the pointer is over it. Passing no cursor should be allowed and mean that none is set.

Right now AbstractEditPart holds its model-related state, cachedFigure and policyOwner, but nothing about a cursor. Component2 is becoming a Figure, and its getCursor only asks the parent, so a chain of parts ends with null at the root. There is nowhere to put a cursor for one specific part. I am adding a public java.awt.Cursor field on AbstractEditPart, where null means no cursor, plus a final setCursor that just stores the value. Making the setter final stops subclasses from changing how the cursor gets recorded. I am keeping this on AbstractEditPart and not on Component2, because plain figures keep taking their cursor from the parent.

One open point: getCursor inherited from Component2 still goes only to the parent. I still need to check whether AbstractEditPart or its callers should read the stored field first, so the value actually reaches the canvas. A test should confirm that setCursor stores the given cursor and that null is accepted.